Several layouts get bindings from the data binding mapper that hold only the root view: feedback_thanks_for_feedback_layout, fragment_new_promo_v4, fuel_congratulate_onboarding, fuel_p1_type_right, fuel_payment_success and layout_driver_unverified. Screens that inflate them cannot reach the child views through the binding, such as the card, images, headings and buttons. These layouts should get full bindings that expose those child views. The mapper must still build each binding only for its layout's tag and reject any other tag with the same IllegalArgumentException, so existing screens keep inflating as before.

For each of these six layout ids, the mapper checks that the tag is the expected "layout/..._0" string. It then builds the binding class by passing the incoming `component` and `view` straight to the constructor. That works today because the fuel, feedback and promo bindings take an `Object` binding component and hand it to a base class that keeps only the root. layout_driver_unverified is the odd one: it builds a `ButtonsBindingImpl`, whose name does not follow the layout's name. As the existing comment says, the tag check stays tied to the layout, not to the class.

I am rewriting these bindings as real generated-style bindings. Each one maps its child ids into a bindings array through `ViewDataBinding.mapBindings` and passes the typed views up to a card or action base class. It then clears the tags, sets the root tag and calls `invalidateAll`. Their public constructors now take `unnamed.BindingComponent`, not `Object`. `ButtonsBindingImpl` probably gets the same signature, which I still need to confirm. After that, the mapper's calls no longer compile as they stand, so each of the six cases needs an explicit cast, `(unnamed.BindingComponent) component`. I could keep an `Object` overload on every binding instead. But that leaves two construction paths per class, and it hides a wrong component type until much later. The cast keeps the new constructors strict and puts the single point of conversion in the mapper. It is probably the same form other cases in this mapper already use, which is worth checking.

Edge cases: the cast runs only after the tag check passes, so an invalid tag still reaches the same `IllegalArgumentException` text as before. A null component casts without error and goes on to `mapBindings`. A component of some other type now fails with a `ClassCastException` at construction, not silently. The ids in each `sViewsWithIds` table must exist in the layout, or the matching slot stays null and the superclass cast gets a null view. For fuel_p1_type_right, the constructor arguments follow the superclass parameter order, not slot order, so that mapping needs a careful look.

A test should inflate each of the six layouts through the mapper and assert that it gets the right binding class. It should check that the child view fields are non-null, that `hasPendingBindings` is true before `executeBindings` and false after, and that a wrong tag still throws with the unchanged message.